When the remote config response leaves out some sections, the app fails while applying it. Today the orderTaskEnquiry, fault, parts, workTime, knowledge and stockInout sections must all be present, or applying the config throws and the rest of the URL table is not updated. Every other group already tolerates a missing section and keeps its previously cached endpoints. I want these six groups to behave the same way, so a partial response updates what it contains and leaves the rest as it was. The doc comments should describe that uniform behaviour.

The group setters in ConfigUrlUtils each take one section of the ApiBean response and write one key per endpoint through setUrlFromNet. The class comment says most groups check for null themselves. Six do not: setOrderTaskEnquiry, setFault, setParts, setWorkTime, setKnowledge and setStock call getters on their argument directly. Their own comments say the section must be present. So if the server leaves out, say, the workTime block, the call to workTime.getTypeList() throws a NullPointerException.

That is the whole cause. It is an inconsistency, not a design choice. The other setters already treat a missing section as "keep what is cached". A server that trims unused modules from its response, or an older config format, would crash these six paths. Depending on how the caller handles the exception, it probably also stops the setters that would run after them. I still need to check how the caller reacts to a throw there.

The fix is to wrap each of the six bodies in a null check on the section object, the same way the other groups do it. That keeps the old cached values when the section is absent. I considered having the caller skip null sections before dispatching. I decided against it because the existing convention, stated in the class comment, is that most groups check for null themselves, and splitting the responsibility would make the code harder to read. I also considered writing null or empty values for every key in an absent section. That would wipe working endpoints based on what is probably just an omission, so I won't do that either. I am also leaving individual null fields inside a present section alone. Whatever setUrlFromNet does with a null value today stays as it is, because this work is about the section object, not its fields.

On ordering: the comment about setMessage and setSystemNote both writing SYSTEM_MESSAGE_GETSYSTEMNOTELIST is unaffected, since neither of those setters is touched. None of the six groups share a key with each other or with that pair, judging by their key prefixes, so guarding them changes no override order. The class comment needs one sentence updated, from "Most groups check for null themselves" to "Each group checks for null itself". Each of the six method comments should say that a null section keeps its old value or values instead of warning that the section must be present.

For edge cases, a response where every section is null should now pass through all six setters without writing anything. A response with all sections present should write exactly the same keys as before. That second case is the regression risk, and it is low because the bodies inside the guards stay the same.

A test should feed a config bean with each of these six sections set to null, one at a time and then all together. It should check that no exception is thrown and that keys set earlier, such as FAULT_FAULTLIST or STOCKINOUT_CHARGEOFFLIST, keep their earlier values. A second case should give a full bean and check that all keys are written from it. It would also be worth checking that a later group still gets applied when an earlier one is missing, since that is the main benefit users will see.